In ChauffeurActivity, the field that holds the selected service category is called `map`. It is really a CategoryItem read from the "extra_category_selected" intent extra. Its name supplies the screen title, and its code is sent as the request's Type. The name `map` reads like a Map or a geographic map, which is confusing in a screen that also deals with latitude and longitude. Please give it a name that says what it holds. Behaviour, request parameters and the logged values should stay exactly the same.

Right now the activity stores the CategoryItem parcelable from the intent in a field named `map`. In onCreate it calls `map.getName()` to set `titleText`. In the request builder it sends `map.getCode()` as the "Type" pair next to Latitude, Longitude, Index, UserAgent and City. A Log.i line also prints `map.getCode()` with the label text " map.getCode()". Nothing about the value is map-like, and `map` sits right beside `latitude` and `logitude` fields, so a reader could easily assume it is location data.

I'll rename the field to `category`, which matches both its type and the intent extra key. This is part of a wider tidy-up of unclear names in other activities, such as `paramsss` and `activity1`/`activity2`. I'm not touching the `logitude` spelling here. It is a public field, so other code may refer to it, and that would need a separate check. The field is private, so the rename stays inside this class. I still need to search the whole file for any other `map` uses beyond these, for example in the rest of the response handling.

The Log.i label string changes from "map.getCode()" to "category.getCode()" so it stays honest. That affects only log output, not the request. A test should confirm the title still shows the category name and that the "Type" parameter still carries the category code. The missing-extra case is unchanged: a null CategoryItem still fails at the getName call, as it does today.